The screen that lists the audio files the tools made does more than list files. On rename and delete it also reaches into the stored audio records, and it carries a lot of boilerplate: anonymous listener classes everywhere, its own clipboard handling, and three small dialog helpers. I want this activity to work on files alone: list, filter, open, share, rename, delete and show info. It should not touch the record store, and it should be compact enough to read at a glance. What the user sees and the dialogs' text should stay as they are now.

Right now ImportSoundActivity loads the regular files from the audio folder through FileOps.listFiles, sorts them newest first, and filters them by the lowercased search text on every afterTextChanged. The row menu has open, share, rename, delete and info. Rename and delete go through private helpers that open an ObjectBox Box<AudioRecord> via StartApplication.instance and query AudioRecord_.path for the file's absolute path. On rename, if the renamed file exists, each matching record gets the new name and path and is put back. On delete, the records are removed. Info copies the path with a ClipboardManager taken from getSystemService.

That database work is the main reason the class is heavy. A file browser has to know about the entity, its generated query class, the application singleton, and the idea that records follow files. I want the activity to deal with files only. Dropping the record syncing means any AudioRecord rows that point at a renamed or deleted file are no longer updated from here. The old comment said the classify lists rely on those paths to open files. So I still need to check how those lists cope with a path that no longer exists, and whether anything else keeps the records in step. I don't want to assume that it does.

For the rest I'm going with lambdas and method references rather than keeping the helper methods. The file filter becomes File::isFile, the comparator becomes a lambda on lastModified in descending order, and the InputDialog and SweetAlertDialog listeners become lambdas. Those three helpers were only thin wrappers, so their dialogs can sit inline in onMenuItemSelected. That removes the final parameters, and the captured file is effectively final anyway. The activity itself implements TextWatcher, so the two empty callbacks sit as plain methods and afterTextChanged calls applyFilter. FileAdapter takes no arguments and passes R.layout.item_audio_file itself, because it is only ever built one way. The clipboard copy goes through a shared ClipboardUtils.copy(context, text) so activities stop doing the service lookup by hand. That helper has to exist and behave like the old setText call. The toast call keeps its existing, unclearly named ToastUtils method untouched.

The dialogs must stay as they are. Rename still edits only the base name and adds back the extension from FileOps.getExtension, and it still refuses an empty name with the same toast. Delete and info keep their titles, content and button text. I'm also dropping the early return for a null selectedFile. Before that, I need to confirm that the menu can only open after a row's more-button click sets the field. Otherwise open, share and the dialogs would get a null file.

Other pieces have to line up. ClipboardUtils has to be in the base package. The project has to compile lambdas and method references, so the Java language level needs checking. Once this activity stops using ObjectBox, its imports go. Any other user of AudioRecord_ stays as it is.

A test should pin down several things. The list holds only regular files, newest first. Filtering is case-insensitive and ignores surrounding spaces. Rename keeps the extension and rejects an empty name. Delete removes the file and refreshes the list. The info dialog's confirm puts the absolute path on the clipboard. The more-button shows only when isShowMoreBtn is set. It should also cover what the classify lists do with a record whose file has been renamed or deleted, since this screen no longer updates those records.